The ad-visibility callbacks on screens such as the category income list extend an unclear helper type and override an opaque e() method. As a result, the banner ad view is probably never shown once an ad loads. These screens should reveal their adView when the ad actually loads, using the ads SDK's own listener.

Right now CategoryIncomeShowAction extends app.util.c_2 and overrides e(), which sets activity.adView to VISIBLE. The name c_2 is unclear, and so is when e() is supposed to fire. The class comment only says "when e() runs", so nothing ties the visibility change to an ad-load event. Sibling callbacks extend c.g.b.a.a.c_2, which is a different path, and I can't tell whether the two types match the SDK's listener contract. I'll have the class extend com.google.android.gms.ads.AdListener and override onAdLoaded(). The body stays the same and only the hook changes. I'm not wrapping c_2 or adapting it, because inheriting the real callback is simpler and keeps @Override checked by the compiler.

The same swap has to happen across every *ShowAction, *ShowRunnable and *VisibilityCallback class. After that the app.util.c_2 import here is dead, and both helper types probably need a look to see whether they can go. The call sites that register these listeners on the AdView still need checking. A test should confirm that calling onAdLoaded() sets adView to VISIBLE, and that nothing in this class ever hides it again.